The agent server code is full of compiler warnings: deprecated boxing constructors such as new Integer(...), casts that do nothing because the generic or declared types already match, and bare numbers where named trace levels exist. The warnings hide real problems and the bare numbers make the command-line trace options hard to read. I want this class cleaned up so it compiles without these warnings and reads clearly. It must behave exactly as before: the same trace levels switched on by each option, the same log text, and the same device and controller handling.

Today the argument loop in the AgentServer startup fills traceSet with new Integer(2), new Integer(3), new Integer(49) and new Integer(57), depending on whether -t, -d, -f or -ct is passed. Several other places also box values by hand. The Token LBA printf passes new Integer(startSectorNum), and the invalid-event message in UpdateAgentServerConfig builds its text with new Integer(eventType).toString(). The Integer constructor is deprecated, so every one of these raises a warning. None of them does anything that autoboxing or plain string concatenation would not do.

The other group of warnings comes from casts that add nothing. The results of discoveryResponse.getControllers() and m_DiscoveryResponse.getControllers() are cast to AccessibleController[]. The values from Iterator<AccessibleController>, Iterator<UTMDeviceListener> and Iterator<ControllerDeviceMap> are cast to their own element types. tempMap is already declared as Hashtable<String, UTMDeviceDescriptor>, yet it is cast back to that same type at each use, and the result of UTMDevice.getAllUTMDevices() gets an unchecked-looking cast too. I drop all of these. That is only correct if getControllers() really declares AccessibleController[] and getAllUTMDevices() really declares Hashtable<String, UTMDeviceDescriptor>. I need to check both signatures, because if either returns a wider or raw type, taking the cast away breaks the build instead of quieting it. The compiler will report that straight away.

For the trace levels, I use Trace.TRACE_PRINT_ERROR and Trace.TRACE_PRINT_DEBUG in place of 2 and 3. The rest of the class already uses these names for the same error and debug output, so this is the clearer spelling. Before I rely on it, I have to confirm that the two constants really hold 2 and 3. If they do not, the -t, -d and -f options would quietly switch on different levels. 49 and 57 are component traces, and I know of no named constant for them, so I leave them as int literals and let autoboxing handle them. I prefer that to inventing names for them in this pass. Other classes pass the same numbers straight to Trace.isTracing and Trace.println.

Edge cases are few, but they exist. Trace.printf probably takes varargs of Object, so passing a primitive int boxes it to an Integer, and the %x format prints the same hex text as before. Concatenating eventType gives the same decimal text that Integer.toString gave. traceSet must accept Integer for the autoboxed literals and constants to go in. If it were raw, the values would still be Integer, so membership tests are not affected.

The same kind of cleanup belongs in the neighbouring classes: UTMDevice's hashtable lookups and its redundant int casts, HCAArray's boxing and byte[] casts, and HostContextAgent's needless new String(...) and toString() calls. I make those changes alongside this file so the warning count actually drops, rather than fixing one class and leaving the rest.

Because nothing is meant to change at runtime, the checks I want are about equivalence. Parsing each of -t, -d, -f and -ct, in both the + and - forms, should leave traceSet holding the same integers as before, and -ct should still set hcaCount to 1. The Token LBA trace line should print the same hex value. The invalid-event debug message should show the event number unchanged. Controller discovery, addController's duplicate check and the removal of device-map entries should work as they did. A clean compile with no warnings from these lines is the main sign that the work is done.